The service container exposes the machine nonce store and the backup runner as public properties, even though callers do not need to reach them there. The nonce store is only consumed inside the request authenticator, and the runner is driven through the scheduler. This widens the surface other code can couple to. The container should expose only what request handling actually uses.

The AppServices constructor currently takes `nonceStore: MachineNonceStore` and `backupRunner: BackupRunner` as public vals. The factory that builds AppServices passes `nonceStore` both as its own property and into `RequestAuthenticator(machineStore, nonceStore, IpAccessPolicy(...))`. The doc comment on the property admits its only purpose is to be the store the authenticator checks against. So the authenticator already owns it, and exposing it again invites handlers to read or write nonces around the authenticator. `backupRunner` sits next to `backupScheduler`, which probably already holds the runner. The cleanest fix is to drop both constructor parameters and their named arguments in the factory. The local `nonceStore` still gets built and handed to RequestAuthenticator, and `backupRunner` presumably still reaches whatever needs it.

Keeping the properties and just documenting them as internal is an option, but it leaves the coupling open. Every place that reads `services.nonceStore` or `services.backupRunner` has to change. This likely includes test fixtures that build AppServices directly, and possibly routes or shutdown hooks. I still need to check those. A test should confirm that nonce replay rejection still works through the authenticator and that scheduled backups still run.